The setup code for the "My" screen builds its menu with a throwaway local variable for each entry, and the click handler copies `Constant.isLogin` into a local just to test it once. This is noisy and makes the menu order harder to scan. The code should be tidied so it reads directly. Behaviour must stay the same: same five entries, same order, same icons, same login redirect.

Right now the `itemList.run` block creates `helpItem`, `privacyItem`, `usingHelpItem`, `settingItem` and `shareItem`, and each one is used only in the `add` call right after it. In `onClick`, the branch for `btn_open_vip`, `img_bg` and `img_my_info` stores `Constant.isLogin` in `isLogin` and then tests `!isLogin`. None of these locals adds meaning, because the string labels and the property name already say what they are. I'll inline them: pass each `MyItem(...)` straight to `add`, and test `!Constant.isLogin` directly.

The risk is reordering something or changing an argument. The list must stay feedback, privacy, usage help, settings, share. Usage help must keep `R.mipmap.ic_my_privacy` even though it looks like a copy-paste; changing its icon is out of scope for a cleanup. Reading `Constant.isLogin` once inline is the same as reading it once into a local, so the redirect to `LoginActivity` and the early return are unchanged. The comment about `adapter` being assigned before `initListener` stays valid, since the list is still filled before that point. A test, if any, should check the five titles and icons in order and the redirect for a logged-out tap.